The expression parser mishandles several inputs. Number literals in scientific notation are checked wrongly: a minus sign is accepted only after a decimal point instead of after the exponent, so "1E-3" is rejected while odd forms like "1.-5" get through. A lowercase "e" is not accepted at all, and a literal with an exponent but no decimal point is not turned into a double. A lone "." word also passes an empty word on for further parsing. WHEN/ELSE arguments are added to the function's parameters in a way that skips its normal handling. All of these should parse correctly and consistently.

The number check loops over the characters and counts decimals, exponents and minus signs. Today the exponent branch matches only 'E', and the inner '-' branch requires `decimal == 1`, so a sign is tied to the decimal point rather than to the exponent. That rejects "1E-3" and "1e5" but accepts "1.-5". The comment above the loop repeats the same mistake by saying "after the '.'". I want 'e' to count as an exponent alongside 'E', with the same rule that it is never the last character, and the inner '-' to require `exponent == 1`. Even though the exponent branch rejects an exponent in the last position, a '-' after it can still be the last character, so "1E-" would pass. The comment needs updating to match. Past that check, the numeric conversion picks `Double.valueOf` only when the value contains '.'. "1E5" or "2e-3" would then go down the integer path and probably fail, so the double branch has to trigger on 'E' or 'e' as well.

In the word handling, the ".name" branch adds DOT and then tests `word.length() > 0`. That test is always true, because the outer condition already guaranteed it. So a bare "." calls `addWord("")`. Checking `> 1` keeps the DOT and skips the empty remainder.

In the WHEN rewriting, the code appends directly to `resolver.list` of the ParsedFunction. That bypasses `resolver.addObject`, which probably does more than a plain list add. I'll route those four insertions through `addObject` on the function, which is probably the same object as `list.get(i)`. I should confirm that `o` refers to it at that point.

Tests should pin down several cases. "1E-3", "1e5", "1.5E-3" and "-12L" should be accepted, and "1.-5", "1E", "1e" and "L" rejected. "1E5" should produce a Double. A lone "." should yield just DOT. WHEN with and without ELSE should still evaluate correctly.